The address list's view holder is cluttered with casts that do nothing: TextView fields cast to TextView, and strings cast to CharSequence before they go into setText or StringBuilder.append. They make the binding code harder to read and review. The same noise appears in other view holders and adapters. The goal is to remove these redundant casts so the code reads naturally, with no change in what any row shows. Selection state, the title fallback and the body text must stay exactly as they are.

In the address row binding, numberText and bodyText are already TextView fields, yet each is cast to TextView before being stored in a local. The title string and the built body string are cast to CharSequence before setText. The landmark and mobile strings from getString are cast to CharSequence before builder.append. A String already is a CharSequence, so all of these casts are no-ops.

I am dropping the casts in place rather than restructuring the method. Folding the builder into a helper or removing the titleView and bodyView locals would be a bigger edit, and it would risk changing the subtle text rules the comments describe. Those rules are: only a null name falls back to the numbered title, so an empty name shows as empty; landmark and phone go through format strings; and every present part except the phone ends with a newline.

One edge case is overload resolution. With the CharSequence cast gone, builder.append receives a String and binds to append(String) instead of append(CharSequence). The appended content is the same. setText(String) still resolves to the CharSequence overload. The leftover Unit.INSTANCE and checkNotNullExpressionValue lines are unclear, but they are outside this cleanup, so I leave them as they are.

The same kind of cleanup is happening in the credits widget and dashboard adapters. In the dashboard I leave one String cast on getDiffColor in the type-1 holder untouched. Any tests should keep pinning down the rendered title and body text: a null name, an empty name, a missing phone, and the selected-check state.